When a server node is serialized on its own and read back, it comes back with only its combined key. Its url, port and node fields stay null, and its tree label is not restored. A deserialized server node should be usable as it was: it should show the same server:port:node label and carry its separate address parts.

writeExternal stores only m_url, the combined key. readExternal reads that key back and then builds the child DbNode from it, but nothing else is rebuilt. The doc comment even admits that url, port and node stay null. Any code that reads port, or that relies on the node's label, gets nothing after a round trip. Writing the three parts out separately would change the stored format, which I would rather avoid. The key already has the server:port:node form that setURL builds, so I can split it into at most three parts and pass them to setURL. I then set the node data's name to the key, so the label matches. Limiting the split to 3 keeps any extra colons inside the last part, though a key with fewer than three parts would probably fail.

The doc comment needs updating to match. In MainWindowTest I write the second root child to an object stream, read it back, and check two things: toString() still gives "dbhost:2070:second", and port is "2070".